The factory for the custom-width popup web view casts the banner data to Serializable before putting it in the arguments. The cast looks redundant and reads as a possible crash point. The arguments should be built without it, keeping the same behaviour.

Right now the companion factory builds a Bundle, stores the PopupBannerItem.Data under "key_data" with an explicit `as Serializable` cast, and turns off the title bar and go-back flags. The comment above the cast warns about a ClassCastException when Data is not serializable. Data probably already implements Serializable, which makes the cast a no-op. I still need to check the Data declaration. If I drop the cast, the compiler checks the type instead of the runtime. A Data that is not Serializable then fails to build rather than throwing when the popup opens. That is better than keeping the cast and its warning comment.

So I pass data straight to putSerializable. I delete the comment about the cast, and the java.io.Serializable import goes because nothing else here uses it. This fits the same cleanup of redundant casts and temporaries in the push listeners and view holders. The other bundle entries stay as they are. A test should build the fragment, read "key_data" back as the same Data, and confirm that both webview_has_title_bar and webview_has_go_back are false.